Network callbacks are written against one interface in some places and a separate callback type plus a defaults helper in others. Callers like the red-packet reward requests should implement a single response-callback type, with shared default behaviour in one utility, so every module compiles against one API.

Right now NetworkResponseUtils only offers things like getRequestTimeout. Callers such as RedPacketRewardManager build anonymous AdCallback.ResponseCallback instances and forward onExtResponse, onResponse, onFinish, getRequestTag and getRequestKey to ResponseCallbackDefaults. I'm moving those callers onto NetworkService.ResponseCallback, so the forwarding targets have to exist in NetworkResponseUtils. I'm adding static onExtResponse, onFinish, onResponse, getRequestTag, getRequestKey, getRequestName, getMethod and getUrl. Each takes the callback as its first argument, matching the old helper's shape, which keeps the call sites a one-for-one rename.

The interface also picks up default methods for these calls, and getMethod/getUrl delegate to the new helpers. The callback methods are empty and the getters return null for now, so delegating leaves behaviour unchanged from the interface defaults. Callers should tolerate null tags, keys, method and URL. The remaining AdCallback and ResponseCallbackDefaults users probably still need migrating. A test should check that an anonymous callback overriding only getClazz, onError and onSuccess compiles, and that getMethod and getUrl return null.